The radio player activity is hard to read because several names say nothing or say the wrong thing. The worst is a field called accentColor that actually holds the app name's string resource id, fetched in onCreate and passed to AppInfo.getAppName when building the "listening to" share text. Throwaway names such as s1, intent1, editor1 and prog2 add to the noise. Please give these descriptive, accurate names so the code says what it does and nobody is misled into treating the app-name id as a colour. Behaviour must not change at all.

The activity keeps an int field initialised to -1, and onCreate fills it only while it is still -1, using AppInfo.getAppNameResId(this). The field's only consumers are the two share paths. One is the share handler and the other sits in the later block that builds a send intent from getNowPlayingText. Both call AppInfo.getAppName(this, field) when the now-playing text is empty, and put the result into R.string.listening_to. So the value is plainly a string resource id for the app name, yet the field is called accentColor. That is the real problem. A reader could fairly assume it is a colour int, and someone might one day pass it to a tinting call or compare it with a colour.

The fix is to rename the field to appNameResId everywhere it appears: the declaration, the lazy fetch in onCreate and both getAppName calls. I thought about making it a local in onCreate, but the -1 sentinel check means the field can already hold a value when onCreate runs. The share paths also run outside onCreate, so it has to stay a field, and I keep the sentinel logic exactly as it is. The doc comment above the field still talks about the accent color. That wording is probably worth fixing too, but it does not affect behaviour.

While I am in the file, I also tidy the numbered and meaningless locals, because they make the same kind of noise. In the playlist broadcast receiver, s1 holds the STATUS extra before PlaylistStatus.valueOf, so statusName fits. In onCreate, intent1 becomes intent. It reads AutoPlayTrack and fromNotification from getIntent(), and I need to make sure no other local named intent is already in scope in onCreate. The onReceive parameter lives in a different method, so it does not clash. The two preference writers that store PLAYLIST_MODE and REPEAT_MODE each use editor1, which becomes editor. The DIALOG_TRACKINFO_PENDING case builds prog2, which becomes progressDialog, and the cancel listener and the return statement follow it. The playlist manager service gets the same treatment. Its broadcast intents currently named you become broadcast, and filePhrases becomes files to match the other resource arrays.

Every one of these is a local rename or a rename of a package-private field, so no caller outside the package is affected. The things that must not move are the string keys: the STATUS extra name, AutoPlayTrack, fromNotification, PLAYLIST_MODE and REPEAT_MODE. Those are persisted or shared between components, and I leave every one of them untouched. The conditions, including the receiver's action check, stay exactly as written, since this is not the place to change logic.

The edge cases are only the ones a rename can break. One is shadowing: a new name that collides with a field or an outer variable and silently changes which value is read. The other is a missed occurrence, which the compiler would catch. I check that nothing else in the class is already named appNameResId, statusName, editor or progressDialog at those scopes.

For verification, the build has to pass first. After that, a test should confirm that an empty now-playing text still produces the listening_to string with the app name, from both share paths. It should also check that shuffle and repeat modes still persist under their existing preference keys, and that the AutoPlayTrack extra still sets autoPlayTrack. Cancelling the track-info progress dialog should behave as before.